The wealth section of the "my account" fragment is hard to read. Its locals and parameters have numbered placeholder names such as view01 through view05, d01 and s01, so a reader has to trace each findViewById or call to learn which button or value a variable holds. Give these variables descriptive names that say what they are: the score, prepay, coupon, VIP and wealth-center buttons, the formatted prepay amount, and the item label. Behaviour must stay exactly the same, since this is only about making the code easier to maintain.

Today updatePrePay formats the amount (in fen, per the comment) with MoneyUtils.formatToMoney100NoUnit2 into a local called d01 and passes it to updateWealthData for R.id.btn_prepay. The wealth-area setup looks up btn_score, btn_prepay, btn_coupon, btn_vip and btn_wealth_center into view01 through view05. It calls initWealthItem on the first four with their Chinese captions and sets this as the click listener on the fifth. initWealthItem's second parameter, s01, is the caption written into text2. None of these names says what it holds, and that is the whole problem.

My plan is a plain rename of locals and one parameter, each named after the view id or role it stands for: scoreButton, prepayButton, couponButton, vipButton, wealthCenterButton, prepayText and label. I keep the names close to the resource ids so a reader can match them at a glance. I leave the rest of the fragment alone. That includes the method signatures other than the parameter name, the text1/text2 locals inside initWealthItem, the captions, and the "0" initial text. Widening the cleanup would turn a safe readability pass into something that needs real review.

These are all local variables and a private method's parameter name, so no caller outside the method sees them. No other file has to change. There is no new behaviour to test. The only check is that the fragment still compiles and that the wealth items still show "0" with the same labels and still route clicks to this fragment's onClick.